The Teltonika SMS connection accepts whatever certificate a router presents and does not check that it matches the hostname in the profile. Messages should only go to a router whose certificate is trusted by the JVM's trust store and issued for the configured hostname. Otherwise, sending should fail the same way any other failed delivery does. This way, alarm SMS reach only the router the profile names.

Right now `TeltonikaConnection` builds its HTTP client with `TrustAllStrategy` and `NoopHostnameVerifier`. So the client completes the TLS handshake with any certificate and any name. I want to load trust material from the default JVM key store by passing a null `KeyStore` and a null strategy, and to swap in `DefaultHostnameVerifier`. I could add a per-profile trust setting, but I'd rather rely on the trust store Ignition's JVM already uses. Admins manage certificates there anyway, and it avoids new configuration. A router with a self-signed certificate will now need that certificate imported into the JVM trust store.

The fake `TeltonikaRouter` used in the tests probably serves its own self-signed certificate, so the existing tests would start failing. It needs a way to make its certificate trusted. I'll give it a `trust()` call and use it on the shared router in `TestGateway` and on the router that `statusTurnsErroredWhenTheRouterGoesAway` creates. How `trust()` hooks into the JVM's trust still needs a look. The test should cover two cases. A fresh router that was never trusted must give "failed: Messages failed to send". The trusted router, reached as localhost instead of 127.0.0.1, must fail the same way, since its certificate is probably issued for the IP address only.